Several methods in the comparison helper and the activity and marquee code create local aliases that only copy a parameter, build strings in roundabout ways, or compute values they never use. This makes the code harder to read. Tidy these spots up without changing what the code does.

In stCompareRssLists, compare1 and compare2 are just the same references as Array1 and Array2. They are not copies, so the loops already read the caller's lists. Using the parameters directly changes nothing. The same holds for the result: it is stored in a local and then returned right away, so it can be returned directly. The JSON parsers have the same pattern: posts, posts1 and posts2 only alias json, json1 and json2. I also notice parseJsonBackground never uses posts2, but json2 stays a parameter. The url_kj strings in MainActivity are formatted and then never read. checkExistVideoControl only needs to return false.

I am not copying the lists defensively. That would change what callers see and cost memory, and the intent here is cleanup only. For the string building, plain concatenation gives the same text as the StringBuilder and the nested String.valueOf calls, including deviceId's toString. The one difference is a null deviceId: toString would have thrown, while concatenation writes "null". Tests should confirm that the compare result flag and list are the same for equal, differing and empty inputs. They should also check that the info text still reads like "12.1.3:" followed by the device id.